ThreadUtil exposes its main-thread helpers under the odd names postDelayed2 and post2, so callers throughout the app read awkwardly. Rename them to postDelayed and post, keeping the same behaviour, and update every caller and test so the project still builds.

ThreadUtil is a Kotlin object. Its postDelayed2 takes a block and an Int delay in milliseconds and hands it to the main Handler's postDelayed. Its post2 posts a block to the main handler and catches Exceptions inside the runnable, so any rethrow happens on the main thread. The "2" suffix means nothing and makes call sites look like a second variant. I'm only renaming them to postDelayed and post; the signatures, the delay handling and the error catching stay as they are.

The rename breaks every caller, so each one needs updating. That includes ApiClient's delayed error callback, both navigation branches in SplashActivity plus the comment there that names the helper, and UtilitiesTest. The test also moves from getLong2 to getLong on prefs, so that helper probably gets the same rename in its own file. Other callers probably exist, so I'll search the whole project for the old names. The existing test should keep pinning the same behaviour under the new names. A posted block runs on the main thread. A delayed block runs only after 100 ms. An error with throwOnError false is swallowed, and with throwOnError true it surfaces when the looper idles.